The overlay options screen has one checkbox for each statistic the overlay can show: refresh rate (Hz), temperature, CPU, GPU load, GPU frequency, RAM and power. The booleans behind these checkboxes are hard to read. The screen uses names like `hzEnabled`, `gpuEnabled` and `ramEnabled`. Another place checks whether any statistic is shown, and it reads seven flags with names such as `analyticsEnabled`, `haptics` and `discoveryEnabled`, which sound like app settings rather than overlay rows. Each flag should be named for the statistic it controls, with one name used everywhere, so readers don't mix them up. Nothing the user sees should change.

The checkbox list builds its rows in a fixed order: Hz, temperature, CPU, GPU load, GPU, RAM, power. Temperature and CPU are always drawn. Hz, GPU load and GPU are each wrapped in a toggle driven by `hzState`, `gpuLoadState` and `gpuState` on the view model. Every row calls `AppScreens.WeightedItem` with an icon, a string resource, a boolean from `stats`, and an `OverlayFunctionAdapter` carrying a code from 10 to 16 plus the view model. The boolean is what the checkbox shows as ticked, and today it comes from fields like `stats.hzEnabled`, `stats.gpuLoadEnabled`, `stats.gpuEnabled`, `stats.tempEnabled`, `stats.cpuEnabled`, `stats.ramEnabled` and `stats.powerEnabled`.

The problem is the names, not the logic. In the content factory, the branch that takes an `OverlayStats` builds a list of seven booleans and reports true if any is set. Those seven are read as `analyticsEnabled`, `crashReportingEnabled`, `versionCheckEnabled`, `telemetryEnabled`, `haptics`, `updateCheckEnabled` and `discoveryEnabled`. A reader would take that as a check of privacy or app settings, when its seven-item shape matches the seven overlay rows. The checkbox list uses a different naming scheme again. Someone changing one place can't easily see which flag matches which row in the other. The `stats` here is probably that same `OverlayStats`, which I will confirm while renaming. I want one set of names that says "this statistic is shown in the overlay": `showHz`, `showTemp`, `showCpu`, `showGpuLoad`, `showGpuFreq`, `showRam`, `showPower`.

I could instead add comments at each use, or wrap the flags behind accessor methods. Comments drift, and accessors would leave the misleading field names in place underneath. A plain rename of the fields on the stats class fixes the problem at its source and keeps every use a direct field read, so the call sites stay the same shape. The only difference at each call site is which name is read.

The mapping needs care. What is now `gpuEnabled` drives the row labelled with `R.string.gpu_checkbox`, next to the separate GPU-load row. That makes it the frequency flag, so it becomes `showGpuFreq` and must not merge with `showGpuLoad`. In the any-shown check I will list the new names in the same order the rows appear. Order doesn't change the result of the check, but it makes the correspondence obvious. I leave everything else unchanged: the adapter codes, the string resources, the icons, the composable keys such as 869496716, and the toggle wiring. The group-closing calls at the end of the function depend on matching starts, and I'm not adding any.

Other things have to change with this. The stats class needs its fields renamed, along with any constructor, copy or equality code that names them. Wherever those flags are written also needs updating, probably in the view model handlers that the adapter codes 10 to 16 dispatch to. If these flags are persisted or serialized by field name, a rename could silently reset users' choices. That path still needs a look, and if it exists the stored keys should stay stable.

A test should check that each checkbox reflects its own flag: setting only `showGpuFreq` ticks the GPU row and not the GPU-load row, and the same goes for the other six. It should also pin the any-shown check: false when all seven flags are false, and true when exactly one is set, for each of the seven in turn. That guards against a flag dropped or duplicated during the rename.